The dependency-injection component classes and their interfaces are full of leftover runs of blank lines. These gaps sit between field declarations, between injector methods and at the ends of the interfaces, and some runs are a dozen or more lines long. They make the files hard to scan. They also hide how the providers and injectors group together, and they produce noisy diffs whenever someone edits nearby. Collapse these runs to ordinary single-line spacing in the fragment component, its interface, the activity component interface and the app component. Nothing about injection behaviour should change.

Right now DaggerFragmentComponent2 declares its providers and members injectors with stray empty lines between them. Examples sit before seedLinkModelProvider, around ownModelProvider, and between the hotVideoInjector/tdVideoInjector group and videoModelProvider. The override methods show the same gaps, for instance before injectDownLoadedFragment and after injectTdVideoFragment. The cause looks like members that were removed earlier while their surrounding blank lines stayed behind. I reduce each run to a single separator line, matching the spacing the file already uses elsewhere. Field names, types, the initialize/initialize2 ordering comment and every method body stay as they are.

I considered reordering or regrouping the fields while I'm in here. I'm not doing that, because the comment about initialize having to run before initialize2 shows that ordering matters in this class, and a whitespace-only change keeps the review trivial. I'm also leaving comments like "//PlayerComponent" and "//ResourceComponent" in ActivityComponent alone, even though they now sit next to entries that may not match them. Fixing them is a separate decision. In the FragmentComponent2 interface, the injectDownLoadedFragment, injectDownLoadingFragment and injectDownLoadAllFragment declarations stay packed together as they are now. I only remove the multi-line gaps.

The same cleanup has to reach the paired files, or the style will be inconsistent. That means FragmentComponent2, ActivityComponent (including the pair of trailing blanks before its closing brace) and AppComponent, which has the longest runs around its injector fields and inject overloads. Each removal has to be pure whitespace, with no declaration lost. Because nothing semantic changes, no new test is needed. The existing build, plus any instrumentation that injects these fragments and activities, should still pass. A quick check that no blank run longer than one line remains in these files is enough to confirm the change.